The GIF view is hard to read and maintain because it relies on bare numbers for Android framework values: API levels, layer type, measure-spec modes, visibility states, screen state, the canvas save flag, and a 1000 ms fallback duration. Comments have to explain each number, and they can drift from the code. I want the class to use the framework's named values and the class's own default-duration constant instead, with the explanatory comments trimmed to match. Measuring, drawing, looping and visibility handling must behave exactly as they do now.

The view currently compares against raw integers throughout. setViewAttributes checks SDK_INT against 11 and calls setLayerType(1, null), with a comment saying 1 is LAYER_TYPE_SOFTWARE. onMeasure compares the width and height modes with 1073741824 and Integer.MIN_VALUE, again explained by a comment. The layout code and the three visibility callbacks test against 0 or 1. invalidateView checks SDK_INT against 16, drawMovieFrame calls canvas.save(1), and the frame-time code falls back to 1000 when duration() is 0, with a comment noting that this equals DEFAULT_MOVIE_DURATION. None of this is wrong, but every number needs a comment to be understood, and the fallback copies a constant that can change on its own.

The fix is a straight substitution. Each number becomes its framework name: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, View.LAYER_TYPE_SOFTWARE, View.MeasureSpec.EXACTLY and AT_MOST, View.VISIBLE, View.SCREEN_STATE_ON and Canvas.MATRIX_SAVE_FLAG. The duration fallback uses DEFAULT_MOVIE_DURATION directly, so the two values can no longer differ. These framework values are compile-time constants with the same values as the literals, so the compiled comparisons do not change. Comments that only decoded a number go away. Comments that explain intent stay, such as why a software layer is needed, why restore follows the scale, and why a zero duration needs a fallback.

An alternative is to define private constants in this class that mirror the framework values. That repeats the magic numbers under new names and gains nothing. Another option is to restructure onMeasure while I am in it. I am keeping that out of scope: this change should be provably behavior-neutral.

onMeasure needs care, because a rename there makes an existing oddity easier to see. The first branch already accepts AT_MOST, so the width path's "else if mode == AT_MOST" can never run. The height path's "else if mode2 != AT_MOST" is true for whatever is left, so its final else is also unreachable. I am renaming these conditions one for one and not touching the branch logic. The dead branches deserve their own look and probably a cleanup, since the current code scales to the offered size under AT_MOST, which may not be what the author meant. Canvas.save with a flag argument is probably deprecated on newer SDKs. Using the named flag keeps the same call, but that API is worth checking separately.

Nothing outside the class should need to change, because no signature or public value moves. I do need to confirm that DEFAULT_MOVIE_DURATION is 1000 and is reachable where the fallback runs. If it holds a different value, the fallback changes behavior and I have to decide deliberately. I should also check that the Canvas import is in place for MATRIX_SAVE_FLAG.

A test should lock in that behavior is unchanged. Measuring with EXACTLY, AT_MOST and UNSPECIFIED specs for a known movie size should give the same measured size and scale as before. Toggling visibility to VISIBLE, INVISIBLE and GONE, and screen state on and off, should set mVisible the same way, and redraws should be requested only while visible. A movie with zero duration should advance frames without dividing by zero. For a looping movie, a time of 2000 ms with a duration of 800 should still give 400.